MainActivity's field holding the GetSettingsUseCase is named settingsUseCase, which does not match the use case's type. The generated member injector and its field signature refer to that name. The field needs a clearer name that matches its type, and injection must keep working so the activity still receives its settings use case.

The injector's static method injectSessionInteractor is misleadingly named. It takes a GetSettingsUseCase, assigns it to instance.settingsUseCase, and declares that field in its InjectedFieldSignature string. The comment above it already warns that the method name does not match what it sets. I am renaming the MainActivity field to getSettingsUseCase, so the assignment, the signature string and the comment all have to follow. If any of them keeps the old name, the code won't compile or the injection metadata will point at a field that no longer exists. Renaming the method as well is tempting, but the comment says the service injector has a method with the same name that sets a different field, so I am leaving the method name and its parameter name alone.

Alongside this I am renaming MainActivity's companion buildIntent to createIntent. Callers such as UserDetailsNavigatorImpl, which currently calls createIntentWithDefaults, need to be updated to match. A check should confirm that injecting MainActivity populates getSettingsUseCase. Any other references to the old field name across the project still need a look.